In the six-picture collage, dragging one picture onto another swaps the pictures and their Uri tags on screen, but the list of selected images keeps its old order. Anything that later reads that list then disagrees with what the user arranged. The list's order should track the slots after every drag swap.

The drop handling in Collage_6_0 swaps the drawables between the source and target ImageViews and swaps their Uri tags. The comment there says selectedImages is left in its original order by drags, so after a rearrangement the list no longer lines up with the slots. Any code that uses selectedImages by position probably gets the wrong Uri for a slot. That needs a look, but the mismatch is clear either way. The simplest fix is to write each view's new tag back into selectedImages at that view's slot position. Re-deriving the whole list from all six tags would also work, but updating only the two affected positions is enough.

To do that I need a mapping from view id to slot. iv_Image1 through iv_Image5 map to 0 through 4, and anything else falls to 5, which I assume is the sixth image view. This only holds if selectedImages has at least six entries in slot order. I should confirm how it is filled. The comment also needs updating. A test should drag between two slots, including the sixth, and check that selectedImages matches each view's tag afterward.